The entity model classes type their static property handles as `com.sap.cloud.mobile.odata.z5_2`, a name that says nothing about what the handles are. This affects PainterKycDetailsModel and, across the other models, PainterBankDetailsModel, PainterTrainingModel and PainterTokenScanHistoryModel. Readers can't tell that these fields hold OData property descriptors, and any code built against the SDK's public `Property` type doesn't line up with them. The wanted outcome is for every model's handle fields to be declared with the SDK's `Property` type, with the same names, values, lookup order and behaviour as before.

In PainterKycDetailsModel every static handle is declared as `z5_2`, and the file imports that type from `com.sap.cloud.mobile.odata`. That covers govtIdProperty, rejectionReasonTypeProperty, kycTypeIdProperty, statusProperty, idProperty, painterIdProperty, rejectionReasonTypeIdProperty, commentProperty and isArchivedProperty, plus the nested i0 through m0. The values come from `EntityClasses.painterKycDetailsModel.u(...)` with names such as "Id", "GovtId" and "Status", and the getters read them through `b0(...)` before passing the result to `StringValue.N` or `IntValue.N`. What `z5_2` is meant to be is unclear from its name alone. The way it is used, as a named entity property handle, matches `Property`, so I treat that as the right declared type.

The fix is to change the type only. I replace the `z5_2` import with `com.sap.cloud.mobile.odata.Property` and retype each field. Everything else stays as it is: field names, `volatile` and the public or private modifiers, the lookups in the static block and in the i0–m0 initializers, and the getters. The comments stress visibility during class initialization and the order of lookups. Retyping leaves both alone, because no initializer is added, removed or reordered.

I could keep `z5_2` and add a comment or an alias instead. Java has no type aliases, though, and a comment leaves the mismatch with `Property`-typed callers in place. Changing the declarations directly is the smallest change that removes that mismatch.

This only compiles if `u(...)` returns something assignable to `Property`, and if `b0` accepts a `Property`. I still need to check both of those. The same edit has to go into the other models. PainterBankDetailsModel has its block of initialized fields and its fields assigned later in a static block. PainterTrainingModel has a mix of public and private handles. PainterTokenScanHistoryModel has only private ones. Other files that change are probably shaped the same way. I also need to find any external code that stores these fields in `z5_2` locals or passes them to methods typed on `z5_2`. If any remain, the build fails or the types stay mixed.

A test should check that each handle, for example `PainterKycDetailsModel.govtIdProperty` and the nested `j0`, is non-null once the class is initialized and is assignable to `Property`. It should also check that the getters return the same values as before for a populated entity, with `getKycTypeId` still returning null when no value is present. Compiling the whole project is the main check that no `z5_2` reference remains.